The Kick chat connection stays dead once its socket drops. Twitch already notices a disconnect, reports it and retries, but Kick just goes silent, so the overlay stops showing Kick messages mid-stream until someone restarts chat by hand. Kick should behave like Twitch: report "Kick sohbeti koptu, yeniden deneniyor…", wait, and reconnect to the same channel. Stopping or restarting chat while a Kick connection is still being set up must not leave a stray socket or reconnect loop behind.

Right now `kickBaslat` starts a bare thread. It looks up the chatroom id over HTTP, then opens a Pusher WebSocket whose listener only handles incoming messages. It has no `onFailure`, so a dropped Kick socket is never noticed. Twitch's listener already handles this. It checks `calisiyor && tw === webSocket`, reports the drop, sleeps 5000 ms and calls `twitchBaslat` again. I want the same on the Kick listener, keyed on `kick === webSocket`, so a socket that `durdur` or a fresh `baslat` has already replaced does not reconnect. The Twitch retry also only checks `calisiyor` after the sleep. If chat is restarted during those five seconds, the old callback starts a second connection. So I re-check identity after the sleep on both platforms.

The harder part is the gap before the socket exists. The Kick thread can be stuck in the channel lookup when `durdur` runs, and `kick` is still null at that moment, so checking the socket's identity can't catch it. I could interrupt the thread the way `ytThread` is handled, but an interrupt doesn't reliably cancel a blocking OkHttp call. So I keep a `@Volatile kickThread` reference, set it when the thread starts, and clear it in `durdur`. After the lookup, the thread checks that it is still the current `kickThread` and quits if not. A restart replaces the reference, so the old thread bails out the same way. Each reconnect calls `kickBaslat` again and gets a new thread, so the check still holds across retries.

The test should connect to the fake Kick server and receive a message. Then it forces the server to drop the connection. It must then see the "koptu" notice and a second "Kick sohbeti bağlandı (yayinci)", with a timeout long enough to cover the five-second wait. The existing "yok" channel case should still report "Kick sohbetine bağlanılamadı".